The address lists on the scheduled job screen and the trip screen each use their own listener class, and neither class reads its rows from that screen's presenter the way the offer and past-order screens do. Both screens should list the stops their presenter shows, from one shared address listener.

DriverScheduledJobActivity builds its AddressesAdapter with scheduled.AddressesListener(this, 3), and the trip activity uses callbacks.AddressCallback(this, 1). The shared AddressClickListener in the listeners package already chooses rows by kind: 0 for the offer screen, 2 for the past order. For any other kind it reports zero rows and returns an empty address. I am extending its default branch so it asks the owning BaseMvpActivity for its presenter. An OnTheWayPresenter supplies addresses(), a ScheduledJobPresenter supplies places, and anything else falls back to an empty list.

This is better than patching the two separate classes, because all four screens then answer to one kind-keyed source. A null address on a Place becomes "". A presenter that is not yet attached probably ends up in the empty list, though how getPresenter behaves at that point still needs a look. Both activities move over at once, with the class javadoc covering kinds 1 and 3, and the old listener classes probably need removing. A test should check that kind 3 shows the presenter's places in order, and that a null address displays as empty.